The trim tabs screen in the Fontly editor does not build. Its calls into the shared video and music components use argument names that those components do not declare. These include the frame loader, the video-duration helper, the video trim slider, the music audio wave, the "no song selected" placeholder and the selected-song row. The editor needs to compile again, with each call still passing the same values as before. Video trimming, song trimming and the song pick and remove actions should behave exactly as they did. The build should stay green as the components' parameter names evolve.

TrimTabsContent passes the right values everywhere, but it labels them with names such as timelineState, videoUri, previewProgress, initialRange, hasVideo, vm, onClick and onRemoved. The callees now declare different names. VideoTrim, for example, takes videoTimelineState, uri and selectedPosition, which it forwards into TrimSlider. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile. This is not a behaviour problem. It is a naming mismatch at each call site, and nearby files are being aligned with the same kind of renames.

I will rename the named arguments at each call site to the callee's parameter names and leave every value untouched. LoadVideoFramesInState gets state, and the positional 6f stays second. rememberVideoDuration gets uri. VideoTrim gets videoTimelineState, uri, selectedPosition and videoTrimValues. MusicAudioWave gets songEntity, playbackProgress and playbackPosition. NoSelectedSong and the selected-song row get onSelectSongClick, musicVM and onSongRemoved. I could instead drop the names and rely on position, but that hides which value goes where. VideoTrim and MusicAudioWave take several values of similar type, so swapped positions would still compile and would be easy to miss. Renaming the callees back is not an option either, because other screens probably already use their current names.

One oddity needs a look. MusicAudioWave receives the Boolean videoUri != null under playbackProgress, and the Float previewProgress ?: 0f under playbackPosition. The types line up, but the meaning of that Boolean parameter is unclear and worth checking in MusicAudioWave itself. The first check is that the module compiles. A UI test should confirm that the video trim range and song trim range still reach their setters, and that the song is cleared on remove.